Two dictionary paths are not pinned down. First, building a category ranking when the collection has a thesaurus but no category dictionary should find nothing, with no result at all, and it should not fail. Second, asking for the click-ranking total of a keyword that has no clicks in any group should still give back an element for that keyword, with zero documents, and not fail or return nothing. Callers depend on both behaviours, so they should be covered by tests.

In the dictionary file tests I want two more cases covering edge behaviour of the dictionary managers. For the category ranking, I build a CategoryRankingElementSetMaker over a ThesaurusManagers rooted at the temporary folder, with "car" and the flag 0x04, and call makeElementSet. With only the thesaurus and no category dictionary, I expect null back and not an exception. That is the contract callers probably null-check, and whether the maker today throws or returns an empty set still needs a look in its code before I call this a fix or just coverage.

For the click ranking, I open a ClickDocumentRankingDictionaryManager on a fresh "clkrank.dic" in the temporary folder, passing true, which probably creates it. Then I ask getTotalElement with an empty group set and a single keyword "car". The test should pin down that the first element of the result keeps the keyword "car" and reports a document count of zero. Otherwise paging code that indexes the result by position would lose alignment. No-clicks for one keyword and no groups at all are the same edge here, so one case covers both. If the manager currently skips keywords without clicks or dereferences a missing group entry, that needs fixing in the manager itself, not around it in callers. The new imports (the feedback element, the two managers, ThesaurusManagers, Collections) come with these tests.